The delete helper in DBManager, deleteSQLite, reports success even when the database operation throws, and a second method in the same class does the same. Callers cannot tell a failed operation from a successful one. Failures should return false so callers can react.

Right now deleteSQLite sets returnboolean to true before the try block. The catch block only prints the stack trace, so any exception while opening the database or running the delete still returns true. The comment above the flag admits this: both a thrown exception and a zero-row delete count as success. A second method further down the class has the same try, catch (printStackTrace only), finally (close db) shape, and it probably has the same problem.

The smallest fix is to set returnboolean to false inside each catch, while the finally block still closes db when it is non-null. I want to keep the true default, because a delete that matches no rows should still count as success, and I don't want to change that meaning for callers. The comment needs updating so it only mentions the zero-rows case. Tests should check that forcing an exception, for example with a bad table name, returns false. They should also check that a delete matching nothing still returns true.